StatementItemAdapter, along with several builders and adapters in the same package, declares its callbacks with a SingleArgBlock type. That type does not line up with the Kotlin function type that callers actually pass in. The null-check helpers these files rely on are also not imported properly. Callers should be able to hand in a plain Kotlin one-argument lambda, and the classes should compile cleanly against the standard Kotlin runtime.

Right now StatementItemAdapter keeps its click callback in an `onItemClick` field of type SingleArgBlock. It takes that type in its constructor and returns it from `getOnItemClick()`. The click handler reads the field into a local of the same type, then calls it with the item it looks up at click time. The file calls `Intrinsics.checkNotNullParameter` but has no import for `Intrinsics`. SingleArgBlock is a one-argument callable, so the natural type is Kotlin's `Function1`. That is what Kotlin callers produce when they pass a lambda. The same mismatch runs through the sibling files: the DSL builders, SpendingLimitChannelAdapter, ClassValueCaches, SupertypeLoopChecker, and NotificationItemsKt. Some of them also use unclear helpers such as `qa9.p`, `Intrinsics.p`, `ParameterChecks.checkParameter` and `ResultKt.a`, which I'll replace with the standard `checkNotNullParameter` and `createFailure`.

I'm switching the declared type to `Function1` and importing `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper type, because any wrapper would need adapting at every call site. The field, the constructor parameter, the getter and the local in the click handler all have to change together. Leaving any one of them behind causes a type error. The parameter name stays `singleArgBlock`, and the check still reports it as "onItemClick". Other files that construct these classes or call `getOnItemClick()` probably need a look too. A test should build the adapter with a lambda and simulate a click. It should then check that the lambda gets the item at the holder's current position, and that passing null throws.